Receivers of web socket events are registered and unregistered through a loop over whichever sockets exist at that moment, even though the receiver list is shared by all servers. Registration should not depend on the number of open sockets, so each screen gets every server's events consistently.

Today `eventReceivers` is a static list shared by every `WebSocket`, but callers go through instances. `SearchActivity` loops over `WebSocket.webSockets.values()` to add `MainActivity.instance`, and removes it with a similar loop. `MainActivity` adds itself once per cached peer server and removes itself once per socket in the map. So the number of add or remove calls follows the socket count. With no sockets, nothing registers. If sockets appear or go between add and remove, the calls no longer pair up. Whether duplicate entries then pile up depends on whether `addEventReceiver` skips receivers already in the list, which I still need to check.

I'll make `addEventReceiver` and `removeEventReceiver` static and call each once, and I'll update the field comment to match. In `WebSocketListener` I'll move the posted lambda into a small named runnable that carries the server and text. Tests should pin down that one add and one remove leave the list unchanged, whatever the socket count, and that a posted message reaches the receivers with its server.